In the commentary list header, recycled views keep stale content. A company with no commentary can still display the previous company's text instead of the "no comment" hint. Unused real-photo slots and an empty photo container also stay visible. The header should show only what belongs to the current company.

The header view holder is reused across bindings. In the no-commentary branch I set the hint on `job_show` with `R.string.no_cmt`, but I never clear its text. A hint only shows when the text is empty, so any text left over from an earlier binding hides it. Clearing the text first with an empty string fixes that. The photo loop has the same problem. It sets up a `real_img[i]` slot only when that image qualifies and leaves the other slots untouched, so an earlier binding can leave them visible.

In the loop I will add an else branch that hides `real_img[i]`. After the loop, if `pic_count` is still zero, I hide `pic_container` so an empty strip doesn't take up space. The two-image branch already sets `pic_container` visible, so I leave it alone. A test should bind a company that has text and images, then one with neither, and check that the hint shows and the photo area is gone.